Several methods in CommentManager (saveComment, editComment, getItemCount and getJSONItems) take an integer parameter named artCategory. That value is actually the primary key of an Art entity. The misleading name invites callers to pass a category, which makes the comment code harder to read and easier to misuse. The parameter should be named for what it is, with no change in behaviour.

In saveComment, editComment, getItemCount and getJSONItems, the first int parameter goes straight into em.find(Art.class, artCategory). It is the Art entity's identifier, not a category. Nothing else in these methods treats it as a category. So the name is simply wrong, and anyone reading a call site will probably think a category id is expected. I'll rename it to artId in all four signatures and at each find call. This is the least intrusive fix, because it changes no types, lookups or control flow. Adding a separate lookup by category or changing the parameter type would alter behaviour for no benefit.

Java parameter names are not part of the method signature, so callers compile unchanged. Still, it's worth checking call sites to confirm they really pass an art id. If one passes a category, that would be an existing bug that the rename makes visible, not something it fixes. The null-art paths (early em.close() and a return of 0 in getItemCount, and the early close in getJSONItems) stay as they are. This is part of a wider naming cleanup that also renames topComment to newestClients in StatsManager and StatsAction, the test lookup, the names variable in UserAction, and ImgTool.crop's width and height. Existing tests that fetch comments by art should keep passing unchanged. A test that saves a comment under a known art id and then reads the count back would pin the meaning down.